In type "25" group chats, when the admin list has loaded but is empty, a member who is not the owner sees every message on the left, their own included. An empty admin list should behave like having no admins. Then the member's own messages and other members' messages go on the right, as they do when the list is null.

The side-choosing condition in SendRewardView has one branch per role. The "plain member with admins" branch requires adminIds to be non-null and non-empty. The "no admins" branch requires adminIds == null. When adminIds is a non-null empty list, neither branch matches for a viewer who is not the owner, so the message falls through to the left. The existing comment already describes this gap. The fix is to let the no-admins branch accept an empty list by checking adminIds == null || adminIds.size() == 0. I prefer that to normalising adminIds to null somewhere upstream, because I'd have to find every place that sets it, and the other checks here already treat size() > 0 as "has admins".

The same condition is copied across the message views: LiveView, PersonNameCardView, GlobalGoodsInfoView, TripShareView, RedPacketView and PduOrderView. Each needs the identical change and an updated comment, and the remaining views still need checking for the same pattern. A test should pin down the case of a "25" group with a non-empty owner id, an empty adminIds, and a viewer who is not the owner. The viewer's own message and a non-owner member's message should go right. The owner's message should stay left.